ApplyAccessLevelTask no longer lines up with the project's VPN state classes. It expects them in the app.vpn2 package and reads a lastLevel field. It should read the last connection level from the classes the rest of the code now uses, and the screen it opens should behave exactly as before.

Right now the task imports ConnectionState and VpnEvent from app.vpn2 and reads ConnectionState.lastLevel. It compares that value against VpnEvent.LEVEL_AUTH_FAILED and VpnEvent.LEVEL_NOTCONNECTED. If either matches, the router opens the screen with false. Any other level, including null, opens it with true. The problem is the imports: the state now lives in mc.d0_2, whose last-level field is named n, and the event constants live in mc.c_2. Those names are unclear, so I would rather not spread them through the body.

I'll import both classes under aliases that keep the familiar names ConnectionState and VpnEvent. That way the only change in the body is the field read, which becomes n. I still need to confirm that mc.c_2 really exposes both LEVEL_ constants with the same meaning, and that n is nullable just as lastLevel was, so the null case still opens the screen with true. A test should cover the mapping: auth-failed gives false, not-connected gives false, and any other value or null gives true.